Fetching the comments of a feedback without a pageable fails. The count runs, and then a null pageable throws when the page window is computed. Callers that want every comment for a feedback should be able to pass no pageable and get all rows back, with the full total. Paged callers should keep getting the newest page-size comments as they do today.

Today the method counts rows and then guards sorting and paging on a null check. Further down, though, it reads pageable.getOffset() and pageable.getPageSize() with no check, builds the limit from it, and hands pageable to PageImpl. So a null pageable throws right after counting. The offset it reads from pageable is also thrown away at once and replaced by total minus page size. The window is therefore always the last page-size rows in the current order, which is what lets the caller ask for page 0 oldest first and still get the newest comments. I keep that behaviour and drop the dead read of the offset.

The fix is to make every later use of pageable conditional. The offset becomes total minus page size when pageable is present and 0 otherwise, and is still clamped at 0. The limit and offset are applied only with a pageable. PageImpl gets Pageable.unpaged() in place of null. The same broken pattern exists in another file's copy of this DAO method, so it needs the same treatment. Tests should pin three cases: a null pageable returns all rows with total equal to the count; total 25 with page size 10 returns the last 10; total 4 returns all 4.